Every screen test begins with the same setUp boilerplate: it initializes the utils library with the Robolectric application, clears the UserSettings singleton, and starts the test server. Some tests also release the shelf store. The steps differ from test to test, so state can leak between tests and new tests are easy to get wrong. We want one consistent reset step that all of these tests share.

Today each test's @Before calls com.prinetra.utils.UtilsInit.init(RuntimeEnvironment.getApplication()), sets UserSettings.instance to null, and calls TestServer.ensure(). BookPageFragmentTest also calls ShelfStore.release(), and the others do not. Since the sequence is copied by hand, it has already drifted. A test that leaves a shelf store behind could affect a later one. I would rather not add the missing release call to every file. I'll move the whole sequence into a single static AccountPages.reset() in app.garlefen. That helper has to cover the union of the current steps, including the ShelfStore release, so that no test loses cleanup it relied on.

Each test setUp then makes that one call and drops the now-unused RuntimeEnvironment import. UserSettings and TestServer imports come out only where nothing else in the file still uses them. BookPageFragmentTest still imports ShelfStore, so I need to check whether it uses it anywhere else. A test should show that the book page still opens for book 101 and shows "Chapter 5" after the reset, and that test order no longer matters.